Throughout the Compose UI code, the value returned by getCurrentCompositionLocalMap() is stored in variables typed with the opaque name d41. The type of these locals says nothing about what they hold, which is a map of composition locals. Several variables are also called density, which misleads readers further. We want every such local, and every cast of a dispatched argument to that type, declared with the readable CompositionLocalMap type. Behaviour must stay exactly the same. The goal is code that reviewers can follow without guessing what d41 means.

In this file, each layout node is emitted in the same order: the compound key hash is read, the current composition locals are read, the modifier is materialized with d42.Wja, and then startReusableNode is called and branches on composer.inserting. Five places in PointsEffectContent store the result of composer.getCurrentCompositionLocalMap() in locals typed d41, named density through density5. The type name tells a reader nothing. The variable names suggest a Density, but the value is really the map of composition locals the node is created with.

The fix is to declare those locals as CompositionLocalMap, the type that getCurrentCompositionLocalMap() returns. I could also rename the variables away from density, but that spreads the change into every later use, such as the place where the map is handed to the node setter. Keeping the names and changing only the declared type keeps each edit to one line and keeps the change a pure type cleanup. A rename can follow separately. Using var or an inferred type is not an option in this style, and it would hide the type anyway.

The same pattern appears in other places. SurfaceContent follows the same order, but it reads the key hash through ComposeSingletons.currentCompositeKeyHash and materializes the modifier with ComposeUiHelpers.rememberModifier instead of d42.Wja. MediaPickerContent declares localMap through localMap5 the same way. FunctionDispatcher casts its argument to d41 in case 9 and case 26 and then passes it to ContentDescriptor.get or a Context lookup. All of these need the same replacement, including the casts, or the types will not line up. I still need to check that every remaining reference to d41 in the project means this same map type. If d41 is a distinct interface that CompositionLocalMap only implements, some call sites may need it kept. I also need to confirm that the getClass() null checks and the ContentDescriptor.get overloads resolve the same way with the new static type.

Since only static types change, runtime behaviour should be identical, and the main check is that the project compiles. A useful test composes PointsEffectContent and checks that the emitted node tree and the locals it reads, for example the style looked up through FunctionDispatcher case 9, match what they were before. A recomposition path where composer.inserting is false should also be exercised, so that the reuse branch still receives the same map.